The base binding fragment now declares the binding inflater and screen name as abstract Kotlin properties, not getter methods. OtherUserProfileFragment still overrides getBindingInflater() and getScreenName(), so it no longer compiles. It needs to implement the new contract while keeping its inflater and analytics screen name unchanged.

OtherUserProfileFragment holds a private bindingInflater val pointing at FragmentOtherUserProfileBinding::inflate. It returns that val from an overridden getBindingInflater(), and it overrides getScreenName() to return "ScreenOtherUserProfile". Since the base fragment now exposes bindingInflater and screenName as properties, those method overrides no longer match anything. The private val would also clash with the inherited property. I'll turn the existing val into the override itself and drop the wrapper method, so the inflater is still built once. I'll turn getScreenName() into an overriding screenName property with a getter that returns the same string.

I'm adding an import of app.galnetec.BaseBindingFragment to match the sibling fragments, though it's unclear whether this file actually uses it. The same conversion applies across the other fragments. Any call site that still invokes getScreenName() needs a look, because callers now read the property. A test should confirm that the fragment inflates its binding and reports "ScreenOtherUserProfile" unchanged.